In the account screens, two buttons inside the web-based pages do nothing useful today. On the discount-coupon page, tapping a coupon's 去使用 should take the user to the shop that issued the coupon, and on the rebate page, tapping 发现优品 should open the native super-rebate screen. Without this, users have coupons and rebates they can see but no path from them to where they can be used, so the pages dead-end. The wanted outcome is that both links hand off to the matching native screens, with the shop screen opening on the right shop.

The coupon list opens in MineAccountRedPacketH5Activity, which loads a page into the GWebView `g_common_web_view`. The rebate page is another web view whose client already decides which links to keep inside it. The 返利明细 link stays in the web view, since the existing assertion expects `shouldOverrideUrlLoading` to return false for it. The 去使用 and 发现优品 anchors are probably either missing from the served pages or just load another page inside the web view, so the user never reaches a native screen. What I need is for the WebViewClient in each activity to recognise these links, start the native activity, and return true so the web view does not navigate.

For the coupon, the link has to carry the shop's id, and the client has to turn it into an Intent for ShopDetailActivity with a long extra "shopId". The test coupon (¥5.00, spend 50.00) should lead to shop 40001, so the page generator probably needs to write the coupon's shop id into the href. I'd rather match on a recognisable path or scheme than on the link text. The text is only how the test finds the anchor. For 发现优品 the href may be relative, so the client should compare the resolved URL, and the test resolves it against `getLastUrl()` the same way. It then has to start BradeNoMainActivity. The override also must not catch the 返利明细 records link, which still has to return false and load in place.

The test should load the coupon activity from the Intent the account screen starts, pull the 去使用 href out of the page, and check that the override returns true. It should then check the component is ShopDetailActivity and that shopId is 40001. On the rebate side it should do the same for 发现优品, expecting BradeNoMainActivity, and keep the existing false result for the records link. Edge cases to handle: a coupon with no shop id should probably not start the shop screen with a default of 0, and query parameters on the link must not break the matching.